The home tab factory exposes each tab's key through an inconsistent mix of getter-style calls and separate index functions, so every caller reaches the same tab keys differently. The push intent handler should switch the home, moment, message and room tabs through the factory's uniform property-style tab keys, with the posted events and the tab each push opens unchanged.

Today `PushIntentHandler` gets tab keys through calls like `HomeTabFactory.getHomeTabKey()`, `getMomentTabKey()`, `getMessageTabKey()` and `getRoomTabKey()`, and wraps each in a `MessageEvent` posted with `EventBusHelper.post2`. The factory is moving to plain property access (`homeTabKey`, `momentTabKey`, `messageTabKey`, `roomTabKey`). Other callers move too: `MainFragment` drops `momentIndex()`/`roomIndex()` for the same keys, `PlaymateListSuccessHandler` and the weak-guide family-tab tip follow suit. So this file has to switch or it will stop compiling against the factory. I keep every other argument as is: index 1 for "home_page" and "friend_moment_page", 0 for the message-tab fallback after the live-room navigation and for "tab_bottom_tt".

The swap is purely mechanical here. The 200 ms delayed `refreshCloseFriendMoment()` and the `canOpen` / `Router.navigate2` condition stay untouched. Whether the old index functions and the keys always had the same values matters for the `MainFragment` comparison. It probably does not matter here, but it still needs a look. A test should pin down that each push type posts a `MessageEvent` carrying the expected tab key and index, and that the moment refresh is still scheduled after the tab switch.